The SD-card permission callbacks for deleting files use inconsistent method names: each implementer names its start, grant, denial and re-prompt hooks differently, and the re-prompt call differs too. Unify the callback vocabulary across all delete flows, so every implementer reads the same way and new ones are easy to add.

Today this folder-delete callback implements SdCardTipDialog.PermissionCallback through onStart, onGranted, onRetry and onDenied, and it re-prompts by calling retryRequestPermission(fragment, 51875) on the fragment's deleteTask. Other implementers use other names for the same hooks, such as onPermissionGranted, onTaskStart, onSkipped and onNeedPermission. The interface is being settled on one set of names: onCheckStart, onAccessible, onPermissionNeeded and onFailed, with showFragmentPrompt as the prompt call on the dialog. These describe what the checker found, not a user's grant or refusal, so I rename the methods here rather than keep aliases. Keeping old aliases would leave two vocabularies alive.

The behaviour stays as it is. deleteTask is still cleared before the alive check on success and on failure. The prompt still happens only while a task is held, and the request code stays 51875. VideoDeleteCallback, DeletePermissionCallback and DeleteCallback need the same renames, and the interface itself probably does too. A compile check plus a test that routes each outcome to the right hook would pin this down.